In the registrations screen, the popup that offers area units for a property is hard to read. The code that picks which of the four units (square yards, square feet, acres, cents) to show for each sub-category refers to them only by position. This makes it easy to hide the wrong unit when a sub-category's rules change. I want the unit-visibility logic to read clearly by unit name, with no change to which units appear for Open plot, Agriculture, House, Flat Apartment, or any other sub-category.

Right now the popup handler looks up four menu entries by R.id.sqyd, R.id.sqft, R.id.acre and R.id.cent, but binds them to item1 through item4. Each sub-category branch then toggles visibility on those numbered locals. To check that Agriculture shows only acres and cents, you have to map item3 and item4 back to their ids by eye. That cross-referencing is where mistakes creep in, for example when someone later adds a sub-category or adjusts a branch.

I am going to rename the locals after the ids they hold: sqyd, sqft, acre and cent. I considered replacing the branch ladder with a table or a helper that takes four booleans. A boolean helper just moves the positional problem into argument order. A table is more machinery than four branches need. The comment already says the set of offered units depends only on the sub-category, and named locals make each branch state that directly. The branch structure and every setVisible value stay exactly as they are. Open plot shows only sqyd, Agriculture shows acre and cent, and House and Flat Apartment both show sqyd and sqft. Any other sub-category, such as Movable Property, falls through and keeps all four items visible, as the comment describes.

This is a rename confined to one block, so nothing outside it should need to change. The click listener that follows probably reads the selected item's id rather than these locals, but I'll confirm that. A test should open the popup for each named sub-category and for one unlisted sub-category, and assert which of the four unit items are visible. That pins the behaviour down so it stays identical.